ClubDiscipline and the other Realm model classes implement proxy interfaces with unclear short names like v1_2, and some annotate fields with an opaque c_2 instead of Gson's SerializedName. The models should implement the proxy interfaces by their real descriptive names so they are readable and line up with Realm's accessors.

Right now ClubDiscipline extends RealmObject and implements an interface imported as io.realm.v1_2. The name says nothing about its purpose. The class already uses Gson's SerializedName for its "disziplin" field, so the only unclear part here is that interface. I want it to implement ch_stv_turnfest_data_model_result_club_ClubDisciplineRealmProxyInterface instead. That follows the package-and-class naming pattern the other models move to, such as TalvoTia's ch_stv_turnfest_data_model_result_club_TalvoTiaRealmProxyInterface in the same club package.

Renaming a single class is not enough, because the others point at the same kind of unclear names. Sponsor, SponsorGroup, Location, LocationIcon, AthleticsResult and TalvoTia all need the same swap. Where they import u9.c_2 and use @c_2, that should become SerializedName. TalvoTia's getDisciplines should use annimon Stream's of/map/toList in place of its unclear chained calls. Whether the descriptive interface names exist for ClubDiscipline and every other model still needs a check. A compile of the whole model set should pin this down, along with a JSON round trip showing that keys like "disziplin", "label" and "icon" still map to the right fields.